On the top screen, the bottom navigation bar is only a plain LinearLayout, so screen code has to find and wire up each tab, badge and selection state by hand. We want the bar to be a dedicated, self-contained view that owns its own tab behaviour. That would give the top activity a typed, reusable component to talk to instead of a generic container.

Right now the activity_top binding exposes bottomNavigationView as a LinearLayout. That means any tab logic lives outside it, probably in the activity, and it works against raw child views. I am introducing a custom view, TopBottomNavigationView, in jp.garrator.android.pairs.top.ui, next to TopLoginBonusView. That package already holds a custom view used in this layout, so the pattern fits. The layout XML has to declare the new class for the bottomNavigationView id. The binding field and the private constructor parameter then change type to match. The root stays a LinearLayout, and navHostFragment, groupTalkMinimizedView and loginBonusView keep their types.

I could have kept the LinearLayout and added helper functions in the activity. But a typed view keeps the state handling in one place and lets callers use a real API. The static bind method probably casts the found view, so the XML tag and the binding type have to agree, or inflation fails with a ClassCastException. The new view probably needs to inflate or keep its existing children so the current tabs still render. Callers that treat it as a LinearLayout need a look. A test should inflate the activity layout, check that bottomNavigationView is a TopBottomNavigationView, and check that tab selection still works.